Picking the third unsafe-place sound in the notification settings records the analytics label "Unsafe s3und 1", which is misspelled and points at the wrong sound. Previewing sounds repeatedly can also leave old media players around. The label should be correct, and previews should clean up after themselves.

In the radio-button handler, the case for radio_unsafe_sound_3 sends "Unsafe s3und 1" to getAnalyticsTracker().trackEvent. It is a typo and names sound 1, so clicks on sound 3 get lumped in with the wrong bucket. The label should be "Unsafe sound 3", matching what playSound(3) and setUnsafePlaceSound(3) do.

playSound calls stopSound() and then assigns a new MediaPlayer.create(...) to mediaPlayer. I probably shouldn't assume stopSound releases the old player, so each preview may leak one. I'll release it inside playSound, just after stopSound, and set it to null. That keeps the fix local and doesn't change stopSound, which other callers probably use to stop without releasing. The null check covers the first preview, when nothing exists yet. If an id matches no branch, mediaPlayer stays null, and any later use of it still needs a look. A test should check that the sound 3 click logs "Unsafe sound 3" and that switching previews releases the old player before a new one is created.